The country-code picker's view holder is declared against a binding class, CardItemView, that doesn't match the layout the country list actually inflates. The adapter now uses the simple country item binding. The holder needs to accept and expose that same binding so the picker compiles and shows rows correctly.

CountryCodeViewHolder currently takes a CardItemView in its constructor and stores it in the public binding field. It passes binding.root, cast to LinearLayout, up to the RecyclerView holder superclass. The owning CountryListAdapter imports ItemSimpleCountryBinding from the databinding package, so it creates that binding when making holders. The holder's constructor type no longer lines up with what the adapter hands it. The fix is to switch the import, field type and constructor parameter in the holder to ItemSimpleCountryBinding. I'm not adding a conversion or wrapper, because that would only hide the mismatch.

Edge cases: the LinearLayout cast on root stays, so the item layout's root probably needs to be a LinearLayout or it fails at runtime. The onClick handling and any bind code that reads views through binding must use fields that exist on ItemSimpleCountryBinding, and I still need to check those. A test should inflate a holder through the adapter, check that it builds, and check that a click reaches the owner.